The wallpaper engine keeps track of portrait versus landscape using bare numbers 1 and 2, with comments explaining what each means. This is easy to misread or get wrong. The orientation tracking should use the platform's named orientation values so the intent is clear and stays consistent with Android.

In onSurfaceChanged the engine compares width and height to decide orientation. It starts from 1, meaning portrait, and switches to 2, meaning landscape, only when width is strictly greater than height. It then compares the result with mOrientation, which is also initialised to 1. The meaning of those numbers lives only in trailing comments. Android already defines Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE with those same values, 1 and 2, so I will import Configuration and use those constants in all three places.

I prefer the platform constants over defining my own private constants. They match what the rest of Android reports, and any later code that compares against the device configuration will line up. Behaviour should not change. A square surface still counts as portrait, the comparison against mOrientation still triggers on a real flip, and the stored values are the same integers. I should still check whether anything outside this method reads mOrientation and expects raw numbers. Probably nothing does, but it is worth a quick look.